The Hilt base fragment for the PIN screen relies on helper types with unclear names such as h_2, k_2, b_2, Y3_2, a5_2 and k0_2. Nobody can tell from the code what builds the component, wraps the context, supplies the ViewModel factory or checks the attach. The sibling base fragments (birthday counter, summer promotion, more flows) are being moved off the same helpers. The PIN fragment should use the standard Hilt runtime pieces under their real names, with unchanged behaviour, so it reads and can be maintained like the others.

Right now HiltPinFragment does the usual Hilt fragment work through types whose purpose is unclear from their names. It implements b_2 and exposes generatedComponent(), which lazily builds an h_2 from the fragment. The build uses double-checked locking on the volatile componentHolder and the public lock field. On the first context setup it stores a k_2 built from super.getContext() and the fragment, and sets hiltReady from k0_2.b(super.getContext()). It clones the layout inflater around another k_2. getDefaultViewModelProviderFactory hands off to Y3_2.c. onAttach calls a5_2.a to check that any existing wrapper resolves, via h_2.b, to the same activity. If it does not, it fails with the message about onAttach being called multiple times and Hilt fragments not being retained.

The sibling fragments already show what each of these helpers stands for. b_2 is GeneratedComponentManager<Object>, h_2 is FragmentComponentManager, and k_2 is the fragment context wrapper, built with FragmentComponentManager.createContextWrapper. k0_2.b is FragmentGetContextFix.isFragmentGetContextFixDisabled, Y3_2.c is DefaultViewModelFactories.getFragmentFactory, a5_2.a is Preconditions.checkState, and h_2.b is FragmentComponentManager.findActivity. I want this file to match them so all the Hilt base fragments read the same way.

I could leave the helpers alone and just rename or comment them locally. That would still leave a parallel set of wrappers that can drift from the library. Calling the Hilt classes directly removes that layer. The componentManager field becomes a plain ContextWrapper, because that is what createContextWrapper hands back, and componentHolder becomes a volatile FragmentComponentManager. The lock pattern stays as it is. Only the constructed type changes, and the comments that mention h_2 and k_2 get new wording.

Edge cases to keep exactly as they are: the wrapper is built only while componentManager is null, so a second attach to the same activity reuses it. The activity comparison still goes through findActivity on the stored wrapper, with the same condition and message text. hiltReady is still read from the base context at the moment the wrapper is built. The inflater clone keeps using the fragment as the second argument. The app.di imports and the G5 and p9 imports go away once nothing refers to them. The other Hilt base fragments move in the same way, and the app.di helpers may have no users left afterwards, which still needs a look before anyone deletes them.

A test should attach the fragment to an activity and check three things: getContext() returns the wrapper, inflated views get the wrapped context, and the ViewModel factory comes from the Hilt fragment factory. It should also cover reattaching to the same activity, which must succeed. Attaching to a different activity must fail with the exact "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. Concurrent first calls to generatedComponent() should all get back one component instance.